The project-supervision form plugin has several explicit casts that do nothing. Examples are a cast to DynamicObjectCollection on the result of getDynamicObjectCollection, a cast to DynamicObject on a collection element, and a cast on the value JSON.parseObject returns when given a class. These casts add clutter and draw compiler and IDE warnings. Remove them without changing behaviour, so this plugin reads the same way as the other bill plugins being tidied alongside it.

In ProjectSupervisionFormPlugin there are three spots with casts I want to drop. One is the project-kind branch, where the collection read from "spventryentity" is cast to DynamicObjectCollection even though getDynamicObjectCollection already returns that type. Another is the keypropconfigjson save loop, where JSON.parseObject(propConfigJson, SupervisePropModel.class) is cast to SupervisePropModel. Going by the sibling plugins, which drop the same casts on collection get(i), that call is probably generic and already infers the type. The third is the "keypropconfig" property-change branch, where supervisionEntry.get(rowIndex) is cast to DynamicObject.

The casts are redundant because the declared return types already match the target type. Removing them changes neither the bytecode's semantics nor the runtime checks in any way that matters: if an element were of the wrong type, the assignment would still fail at runtime with a ClassCastException, because the compiler inserts the same check for a generic return. I'm only deleting the casts. I could instead suppress the warnings or leave the code alone, but the same cleanup is going on in ProjectApprovalPlugin, BudgetBillPlugin, ProjTeamViewUIPlugin and ApprovalAmtModifyBudgetEditPlugin, so being consistent is the point. I'm not touching the surrounding logic, such as the null and size checks or the updateView calls.

The compile step is what confirms the change. If any of these methods actually returns Object, the build will fail, so I should check that it compiles cleanly. No new behaviour needs a test. An existing or quick manual check should still confirm three things: importing the supervision entries from the project kind works, saving key-property JSON fills keypropertyid, and clearing keypropconfig nulls both fields on the row.